The paged message-list fetch in the message list activity takes a parameter called "page", but its value is sent as the page size. The name and its doc comment mislead readers and callers about what the value means. The signature and docs should say what the value actually is.

Right now getRuanWen(num, page, userid) builds a GetXiaoxiBean and passes the second argument to setPageSize, while num goes to setNum. So "page" is really the number of items per request, not a page index. A caller reading the signature or the @param line could easily pass a page number there and get a wrong-sized result. The cleanest fix is to rename the parameter to pagesize and update the javadoc to match. That keeps behaviour the same and makes the signature honest.

I prefer this to changing which bean setter receives the value. The request already sends it as the page size, and the rename only clarifies that. Because only a parameter name changes, callers compile unchanged. I still want to look at the call sites to confirm each one passes a size, not a page index, since that is the mistake the old name invites. No test is strictly needed. A check that the JSON carries the second argument as the page size would pin the meaning down.